A cumulative order-amount campaign ("20 off each whole 100") over-discounts. A 299.99 order gets three reductions instead of two because the count of reached thresholds is rounded to the nearest whole. Each discount should count only fully reached thresholds, so the shop does not give away unearned reductions.

Today `cumulate` for the amount condition in `ConditionType` divides `participatePrice` by `line` with `RoundingMode.HALF_UP` at `participatePrice`'s scale and then takes `intValue()`. For 299.99 over a line of 100 the quotient rounds to 3.00, so a cumulative campaign applies its reduction three times. The fix is to round down. `intValue()` on a half-up quotient cannot recover the floor once the rounding has happened, and the same goes for any other rounding mode that can round up. With `RoundingMode.DOWN`, 250 over 100 gives 2 and 299.99 gives 2. A zero `line` still throws `ArithmeticException`, which the method's comment should keep saying, with the example updated to match.

The component campaign test should pin the boundary case. I will flip the existing campaign to cumulative with `setCumulative(true)` and match a single pack of 299.99. Then I assert that the final amount compares equal to 259.99, which is two reductions of 20 and not three. I am assuming the fixture's reduction is 20 per 100, so the campaign setup still needs a look to confirm that.